The ranking view sets visibility with raw integers: 0, 8 and 4 stand for visible, gone and invisible. The code needs a comment to explain what each number means, and a wrong number would slip through unnoticed. Every visibility call in this view should use the named View constants, so the intent is obvious and behaviour stays exactly as it is now.

Today ThemeShopV2ForRankingView calls setVisibility with 8 and 0 in three places. The first is the load-finished callback, which hides loadingView and rankingTabOne and shows rankingTabTwo. The second is setup, where loadingView is shown. The third is the reload path, which clears idle, shows loadingView and hides rankingTabTwo. A comment next to the callback explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the numbers can't be read on their own. Once View.GONE and View.VISIBLE are used, the comment says nothing the code doesn't, so I drop it. I keep the comment about idle being set back only in the callback, because it explains ordering, not numbers.

The constants have the same values, so behaviour does not change. Nothing new needs testing beyond checking that the view still builds and that the loading view and the two tabs toggle as they did before. The search view, widget view and shop container use the same raw-number pattern, so they get the same treatment. I should make sure View is imported wherever it's now used.